Several many-to-many join tables still name their foreign keys through Hibernate's deprecated @ForeignKey annotation. Some entities also reuse or copy constraint names that belong to other tables, which can produce wrong or clashing constraint names in generated schemas. Every constraint name should be standard JPA, unique and accurate.

On getGruposUsuarios in VariacaoTabPrecoEscalonada, the join table VAR_TAB_PRECO_ESC_GRUPO takes its constraint names from a separate Hibernate @ForeignKey annotation that carries both name and inverseName. That annotation is deprecated, and newer Hibernate versions probably ignore it in favour of JPA's own mechanism. I'll move the two names into the @JoinTable itself: foreignKey gets FK_V_TAB_PR_ESC_GR_v_tb_esc and inverseForeignKey gets FK_V_TAB_PR_ESC_GR_grupo. Keeping the existing names means constraints already in databases don't change. I'll write javax.persistence.ForeignKey fully qualified so it doesn't collide with any Hibernate ForeignKey import the file may still have. If nothing else uses that import, it can go.

The same edit applies to the other join-table mappings, such as Escopo, TipoInspecao and OrdemServicoInspecao. Separately, I'm renaming copy-pasted constraint names, like FK_ on TicketFiscal and the 4010 name on ItemReinf4020, so each one is unique. A schema-generation test should check that these join tables come out with the expected constraint names.